The OTP screen's parameters are being renamed to follow one naming convention that mirrors the view model's handler names. The navigation entry for the campaign GSM OTP screen still passes the old argument names, so it no longer matches the screen and needs to be brought in line.

The navigation entry builds CampaignGSMOTPScreen with named arguments. The old names, onTimerTick, onResendCodeClicked, onSubmitOTPClicked, dismissDialog and onBackPressed, no longer line up with the screen's renamed parameters. The same alignment is happening for CampaignGSMScreen and PreferencesScreen, where argument names such as onGSMTextChanged and getFeeList now mirror the view model methods. So I need onTick, onResendTextClicked, onSubmitButtonClicked, onDismissDialog and goBack. The values stay the same: viewModel::onTick, onResendTextClicked, onSubmitButtonClicked and dismissDialog. onOTPTextChanged and the error dialog lambda already match and stay as they are.

For goBack I use a lambda that calls navController.popBackStack() instead of a method reference. The parameter is probably a plain () -> Unit. A reference to the overloaded, Boolean-returning popBackStack may not resolve cleanly against that type, while the lambda simply ignores the result. Nothing changes at runtime. A navigation test should confirm that back navigation still pops the stack and that resend and submit still reach the view model.